A newly created event has no cover image until the organiser picks and crops one. If they skip that step, the event is shown without a cover. When an event is created, the stock cover for its event type should be stored as the event's cover right away. A cropped image the organiser supplies later should still replace it. The address stock covers are fetched from also needs to be settable, so the app can be pointed at another host; tests need this to serve covers locally. The default stays the existing one.

Today the test for the creation flow only checks one thing about covers. After the organiser returns a cropped image, bytes 1, 2, 3 end up under "veri-events" as <id>.jpg. Nothing is stored for the event before that, so an organiser who never crops leaves the event coverless. I want creation itself to fetch the type's stock cover through cdnApi and upload it under the same <id>.jpg name. The later crop then simply overwrites it.

cdnApi is built in ApiServiceImpl with a hard-coded host. A test cannot serve a stock image from it, and the test should not depend on an outside host. I'll read the host from the system property veri.cdn.url and keep the current host as the default, so production behaviour stays the same. A system property fits here because cdnApi already draws on nothing from appSettings. It also lets a test set it before the components are built. I'll update the constructor's doc comment to match.

In the test, I'll pull the download callback into a helper, storedCover(app, id). It returns whatever bytes the sharing manager hands back, or null if nothing is stored. I'll call it several times now. The helper assumes the download callback fires before download returns, probably true of the test's storage. I still need to confirm that.

The test has to pin down ordering. First I'll wait until a cover exists for the new id and check that its first byte is 0xFF, meaning a JPEG, the stock image. Only then will I deliver the crop result and wait for the 3-byte cropped content to replace it. Waiting on the stock upload first matters. Otherwise a slow stock upload could land after the crop and overwrite it, and the test would flap. Whether the app itself guards against that race in real use still needs a look. By the time the test polls for length 3, the helper can no longer return null, because a cover already exists.